The generated database class hands out its DAOs under names that do not match what they return. The getter called getPhotoDao gives back a ConfigPhotoDao, getSinglePoiDao gives back an IndividualPhotoDao, and the backing fields are just as mixed up. Some interfaces carry unclear names such as EntityDao, MigrationDao and YardPoiDao. There is also no way to reach the DAO for marking a place as unable to enter. Each table should have one DAO whose name, getter and field agree, all drawn from the project's dao package, so that callers get the object they ask for.

Today CommunityDatabase_Impl keeps seven volatile DAO fields, and each field name points at a different table than its type. The field photoSubmitDao holds a CommunityDao. The field singlePoiDao holds a ConfigPhotoDao, and communityPackDao holds a MigrationDao. The getters repeat the mismatch. getMigrationDao builds a PhotoDaoImpl, getSyncDao builds a SinglePoiDaoImpl, and getRegionDao returns a YardPoiDao backed by IndividualYardPoiDaoImpl. Every interface is imported from the unnamed package. Anyone reading or calling this class has to trace each getter to find out which table it actually touches. The database comment speaks of tables such as CommunityPack, SinglePoi and IndividualYardPoi, and the DAOs should be named after those.

My plan is to give each table one interface from lorvario.taskdb.database.dao, one field named after it, and one getter named after it. That gives seven pairs: communityDao, photoDao, singlePoiDao, individualYardPoiDao, individualPhotoDao, configPhotoDao and markUnableEnterDao. Their getters are getCommunityDao, getPhotoDao, getSinglePoiDao, getIndividualYardPoiDao, getIndividualPhotoDao, getConfigPhotoDao and getMarkUnableDao. Most concrete classes come from the dao package with the _Impl suffix. Photo is the exception. PhotoDaoImpl stays in the unnamed package and now implements PhotoDao instead of MigrationDao, and its methods take the PhotoDao names, for example insert, delete, deleteWithPrimaryKey and selectedPhotoWithPicID. I could simply rename the fields and keep the old interfaces, but EntityDao, MigrationDao and YardPoiDao do not describe any table, so a partial rename would leave the same confusion in place.

The lazy creation pattern stays exactly as it is. Each getter checks the volatile field without a lock, then enters synchronized(this), checks again and builds the DAO only if the field is still null. I will write all seven getters the same way so that none of them can build two instances. I will also drop the comments that say "held in singlePoiDao" and similar, because they described the old mismatched storage.

getRequiredTypeConverters currently asks each old implementation for its getRequiredConverters list. The new map is keyed by the seven new interfaces, and each value is an empty list. This only works if none of these DAOs relies on a type converter. I need to check the entities and queries before I commit to that, because Room validates this map against the converters supplied to the builder. If any DAO does need a converter, its real list has to go in the map instead of an empty one.

Several other places must change along with this class. CommunityDatabase has to declare the new abstract getters, and the old ones have to go. CommunityDao_Impl, SinglePoiDao_Impl, IndividualYardPoiDao_Impl, IndividualPhotoDao_Impl, ConfigPhotoDao_Impl and MarkUnableEnterDao_Impl must exist in the dao package and implement the matching interfaces. Every caller that used getPackDao, getPoiDao, getSyncDao, getRegionDao or getMigrationDao, or the old PhotoDao method names, needs updating. A search across the project should find these calls.

Tests should check that each of the seven getters returns a non-null instance of the expected implementation class. They should check that repeated calls, including calls from several threads, return the same instance. The type converter map should have exactly the seven new interfaces as keys. A round trip through getPhotoDao, calling insert, then selectedPhotoWithPicID, then deleteWithPicID, should confirm that the photo table is actually reached through its correctly named getter.